In PushReceiver's notification-tap handling, the intent that opens the home screen while the app process is running is held in a variable named `i1`, which says nothing about its purpose. Give it a descriptive name so the branch reads clearly. Behaviour must not change.

When `UiUtils.isProcessRunning` reports the app's process alive, the receiver builds an Intent and stores it in `i1`. It adds `FLAG_ACTIVITY_NEW_TASK` because a receiver's context is not an Activity, targets `NewHomeActivity`, puts `notifyGo` as true and starts it. Otherwise `ClassJumper.openNewHomeClearTop` takes over. The only problem is the name: `i1` hints that there may be other numbered intents, and you have to read four lines to learn that it is the home-screen intent.

I'll rename it to `homeIntent`, which matches the existing comment about the home screen opening with `notifyGo` set. The variable is local to this branch, so nothing outside the method changes. The flag, target class, extra and the `else` path all stay as they are. A test, if wanted, only needs to confirm that the running-process path still starts `NewHomeActivity` with `notifyGo` true and the new-task flag.